This screen class is hard to read and maintain. It is full of leftover noise: getter calls whose results are thrown away, variables declared in one place and assigned in another, throwaway coordinate locals, redundant casts to MIDlet, a background drawn twice in a row, and a magic number sitting next to the variable that holds it. On top of that, the blinking cursor in the birth-date entry is drawn at a different vertical position from the digits it follows, so it looks misplaced. I want the class tidied with the cursor aligned, and no other visible change in behaviour.

Most of this class works. It just carries clutter that hides what it does. In isOldEnough, bday, today and cal are declared bare and assigned on the next line. In drawSplash, x and y are set to centerX and centerY before each paint, and progressWidth starts at 0 only to be overwritten. Several methods call sprites[1].getHeight(), sprites[42].getHeight(), sprites[66].getWidth() or gameCanvas.getSoundPosition() and discard the result. The sound-seek handlers declare currentPos as 0L and then assign it. I will declare each local at its first real assignment and pass centerX and centerY straight into paint. I will also drop the calls whose values go nowhere.

Dropping a discarded call only keeps behaviour if the call has no side effects. The sprite size getters should be plain reads, but I still need to look at the sprite class to confirm that. The extra getSoundPosition() call in the forward-seek branch needs the same look on the canvas side. If querying the player's position changes its state in any way, removing that call would matter. I expect it does not.

The casts ((MIDlet)midlet).notifyDestroyed() tell me that midlet is already declared as a type that has notifyDestroyed, probably our MIDlet subclass. The cast adds nothing, and once it is gone the javax.microedition.midlet.MIDlet import is unused. The engine class gets the same treatment in parallel: casts to Canvas and Controllable go away, along with the Controllable import, StringBuffer chains become string concatenation, and a duplicated bounds check is dropped. A third file loses its now-unused Canvas import. I will keep the screen class consistent with that.

Two spots look like real mistakes rather than style. First, the registration form calls drawBackground() twice in a row. The second call repaints the same thing over the first and costs a full-screen draw, so I will keep only one. This assumes drawBackground has no state-dependent side effects, which I should check. Second, updateMainMenu tests the literal 35 against listHeight / 4 even though spacing was just set to 35. Comparing spacing instead gives the same result today. It also means that changing the initial spacing later actually changes the clamp, instead of leaving the condition silently out of step with it.

The one visible change is the entry cursor in the birth-date form. Every digit is drawn with gameCanvas.drawGlyph at textY, but the underscore placeholder for day, month and year is drawn at startY - 7. That offset is a separate hard-coded value, so the cursor only sits on the same baseline as the text if textY happens to equal startY - 7. I will draw the underscore at textY, like the digits around it. The horizontal positions stay as they are, including the extra offsetX + 3 used for the year cursor. The edit conditions that decide when each cursor shows are also unchanged.

To test this, I will check the menu layout first. On a tall screen the spacing should stay at 35, and on a short screen it should clamp to listHeight / 4, the same as before. The splash screen, logo and error dialog should render at identical positions. Fast-forward and rewind should still advance or step back chapters at the same thresholds, currentPos >= chapterDurations[chapterIndex] - 1 and currentPos < 3. isOldEnough should return the same answers for the same input dates. The exit paths through notifyDestroyed should still close the app. In the date form, the blinking underscore should now line up vertically with the digits in all three fields.